On the worker details screen, the "more" menu setup crashes with a NullPointerException if any permission entry in the list returned from the server has no function name. Such entries should simply be skipped, and the screen should still load normally and enable edit or delete when a matching entry exists.

The loop over the permission list currently calls getFunctionName().equals("编辑") and getFunctionName().equals("删除") on each item. When the server sends an entry whose function name is null, the first comparison throws, and the whole setup of the more button fails. The comment says names must match "编辑" or "删除" exactly, so a null name should just count as a non-match. I'll flip both comparisons so the literal is the receiver: "编辑".equals(...) returns false for null without a separate guard. I could instead skip null names with an early continue, but switching the receiver keeps each check to one readable condition. The exact-match rule is unchanged, and duplicates still just repeat the same settings.

A null element in the list itself would still throw, and I'm not addressing that here. Tests should cover a list with a null-named entry mixed in with valid ones: no crash, and edit and delete still become true when their entries are present.